The fix quality held in the GPS state is exported incorrectly when it comes from a different kind of source than the output message. NF and NavPvt store their own fix type there, while BESTPOSA and Applanix store an NMEA-style quality. Today the NF message builder treats every value as an NF fix type, and the GGA builder treats every value from 0 to 9 as an NMEA quality. So a fix can be reported as the wrong kind of fix. Both exported messages should show a fix status that matches what the source actually reported, whichever receiver produced it.

The field `fix_quality` holds two different encodings. The doc comment says NF and NavPvt copy their fix type's value into it, while BESTPOSA and Applanix map their status to an NMEA-style quality. The two output paths ignore this. `createNFMessage` narrows the integer to a byte and runs it through `NFMessage.FixType.fromByte`, so an NMEA quality from BESTPOSA gets decoded as an NF fix type. `createGGAMessage` passes any value from 0 to 9 to `GPSQuality.fromByte`, so an NF or NavPvt fix type gets decoded as a GGA quality. Only codes outside that range already fall back to `NoFix`. In both cases the integer matches some enum member by chance, not by meaning.

The root problem is that the stored number alone cannot say which encoding it uses. `TracedValue` already records a source object, though. I can branch on whether `fix_quality.getSourceObject()` is an `NFMessage` or a `NavPvt`, and I'll put that test in one small private helper so both builders share it. This is cheaper than adding a second field or changing what each parser stores. Storing a second field would mean touching every setter, in code I'd still need to check. If the source is null or anything else, I treat the value as an NMEA quality, which keeps today's GGA behaviour for BESTPOSA and Applanix.

For the NF output from an NMEA quality, I keep `NoFix` as `NoFix` and map `DeadReckoningMode` to `DeadReckoningOnly`. Any other fix counts as `ThreeDimensional`, since the NMEA side doesn't carry a 2D/3D distinction in a usable way. For the GGA output from an NF or NavPvt fix type, I want to mirror how `GGAMessage.setFromNonFused` maps it, though I should re-read that method to confirm. Carrier phase takes precedence: a value of 1 in `carrier_phase_range_solution` means RTK float and 2 means RTK fixed. Otherwise fix type 1 is dead reckoning, 2 or 3 is single point, 4 is pseudo-range differential, and anything else is `NoFix`. If `carrier_phase_range_solution` is unset, it counts as 0.

The doc comment on `fix_quality` currently says `createGGAMessage` only accepts 0 to 9. That is no longer the whole story, so I'll rewrite it to say both builders tell the encodings apart by source. I'll also reword the inline comments in both builders.

Tests should cover several cases. An NF-sourced fix type must come out in GGA as the mapped quality, not as the raw number. A NavPvt fix with carrier phase 2 must come out as RTK fixed. A BESTPOSA-sourced NMEA quality must come out in the NF message as `ThreeDimensional`, `NoFix` or `DeadReckoningOnly` as appropriate. A BESTPOSA-sourced quality in GGA must still pass through unchanged, and out-of-range NMEA codes must still yield `NoFix`.